The class holding one wizard field entry (a name plus an optional value/label) is called CrosstabCell2. The name is unclear. It suggests it belongs to crosstabs only, yet the table wizard and report-fields pages also use it. The type should get a name that says what it represents, with behaviour left unchanged.

Today ReportFieldsPage fills the CrosstabCellModel by creating one CrosstabCell2 per IReportField, using the field name as both key and value. When the selection changes, it casts the first selected element to CrosstabCell2 to decide whether the move buttons are enabled. The class's own comment ties it to the crosstab preview. In practice it is a generic key/value field entry, and TableCreateCommand, the label and editing providers, FigurePainter and the toolbar adapter all pass it around. The odd "2" suffix and the crosstab wording mislead readers.

I'm doing a pure rename to WizardFieldCell and not introducing an interface or a wrapper. The class is tiny and has no other implementations, so a rename is the least risky option. Every reference has to move together: the model's list and its move/can-move/remove signatures, the casts in the viewers and the painter, the toolbar adapter, and the existing CanvasCommandsTest. Any remaining imports should still be checked. Tests need no new assertions. The existing table-creation test should still produce valid JRXML once it is renamed.